The background job that updates the battery pack screen's second progress bar can't be read without a decoder ring. It extends and implements single-letter types such as N5.h and U5.p_2. It takes L5.d_2 continuations, casts to e6.x_2, and returns G5.o_2.a. It checks results with a.a_2.Q and V5.h.b, and it writes a field named mProgress. I want it written against the real Kotlin coroutine types, the null-check helper and the progress calculation, the same way the sibling jobs are being converted. Behaviour must not change: the bar gets the computed value and redraws.

Today SetProgressBarKJob holds progressFrom, progressTo and the view model. Its create copies all three into a new instance. Its invoke casts the arguments and calls invokeSuspend with the unit value. When invokeSuspend runs, it does these steps in order:
- rethrows a failed result;
- fetches the binding from BatteryPackFragmentViewModel;
- null-checks the binding;
- writes Closer.computeProgress(progressFrom, progressTo) into secondProgressBar.mProgress;
- calls invalidate, because assigning the field alone doesn't repaint.

The trouble is that every framework reference is an unclear short name. Nobody reading it can tell that this is a two-argument suspend lambda without mapping each symbol by hand.

The sibling jobs (RefreshDataJob, ApplyLayoutManagerJob, ResetSecondProgressBarCoroutine) are moving to one convention, and this file should match it. The mapping is:
- base class becomes SuspendLambda;
- interface becomes Function2<Object, Object, Object>;
- continuation type becomes Continuation;
- scope cast becomes CoroutineScope;
- result check becomes ResultKt.throwOnFailure;
- null check becomes Checks.checkNotNull;
- return value becomes Unit.INSTANCE.

Closer.computeProgress is replaced by ProgressMath.computeProgress, and the field write becomes the progress field. Those names depend on changes elsewhere: ProgressMath has to expose computeProgress with the same result, and CustomRoundCornerProgressBar has to have a progress field that invalidate reads when it draws. I still need to check both before relying on them.

ResetSecondProgressBarCoroutine calls the static CustomRoundCornerProgressBar.setProgress, and that might repaint on its own. I'm not switching this job to it. I don't know whether it runs the same calculation or triggers a redraw the same way, so I'm keeping the direct field write followed by invalidate. That keeps the behaviour and the existing comment accurate.

Edge cases stay as they are:
- The binding is still read when the job runs, not when it's created. If the view has been unbound, checkNotNull fails instead of writing to a stale view. That only holds if Checks.checkNotNull throws on null the way V5.h.b did, which is worth confirming.
- create must keep passing progressFrom, progressTo and the view model in the constructor's order (two ints, then the continuation, then the view model). Swapping progressFrom and progressTo would silently give the wrong value.
- The super(2, continuation) arity stays the same.

A test should drive invoke with a scope and a continuation against a view model that has a bound binding. It should then assert three things:
- secondProgressBar.progress equals ProgressMath.computeProgress for the given pair;
- invalidate was called;
- the return value is Unit.INSTANCE.

A second test with a null binding should show that the null check throws and no progress is written.